Some Kotlin and Java callers read the old web site's host from MatchInterface with a getOldJupiterHost() method call, and in Kotlin that form does not compile against a plain property. The code should build, and both languages should get the same value through that call.

Today oldJupiterHost is a plain mutable String property with a default. Kotlin gives it a JVM getter called getOldJupiterHost, so Java callers can already use that form. Kotlin code cannot call a Kotlin property's getter by that name, though. The callers that write getOldJupiterHost() probably fail to build. I prefer not to rewrite every call site to use property syntax, because that would spread the change across many files. Instead I will give the class a real getOldJupiterHost() function that returns the property. That function's JVM signature would clash with the property's generated getter. So I will move the getter's JVM name aside with @JvmName("oldJupiterHostValue"). Kotlin property access, and the setter, keep working as before.

The class is open. Any Java subclass or caller that relied on the generated getter still needs a look, but the new function keeps the same JVM name and return type. A test should check two things. First, a Kotlin call of getOldJupiterHost() compiles and returns the default. Second, it follows a later assignment to oldJupiterHost, so it matches the property exactly.